ListBinding2 gives callers no way to reach the root `llRoot` view or the list view under the short name `b`. Other binding classes in the project need the same access. Code that expects these fields on the binding can't use ListBinding2 without them. ListBinding2 should expose both, set when it is constructed.

Right now ListBinding2 only stores `linearLayout` and `listView` from its constructor arguments. It passes a field count of 0 to the superclass, so nothing is observed. Callers that want the root container identified by `R.id.llRoot`, or the list under the name `b`, have nothing to read. Sibling bindings are getting the same treatment: an `llRoot` looked up by id, plus short aliases such as `b`, `c` or `d` that point at a view already passed in. I'll follow that pattern so callers see one consistent shape across bindings.

I'll declare `llRoot` as a plain View and fill it with `_root.findViewById(R.id.llRoot)`. That way I don't have to change the constructor signature and every call site that builds this binding. `b` will simply be the same `listView` argument. One caveat: if the inflated layout has no view with id `llRoot`, the field is null, so I still need to check the activity_notification layout. A test should inflate the binding and assert that `b` is the same object as `listView` and that `llRoot` is present and not null.